When a task that belongs to a contact but has no category is moved into a category, the contact's task count is not updated and still includes that task. The old owner's count should be recalculated so it no longer counts the moved task.

In the update path, TaskRepositoryImpl recounts the old container when the contact or the category changes. It stores the count minus one because the task is still there when the count is read. The category check, oldCategoryLeft, is only true when the old category uid is greater than zero and differs from the new categoryId. That means a task that starts with no category, where the uid falls back to 0, never counts as leaving its container. Moving it into a category with the same contact skips the recount, and the contact's counter stays stale.

I'll compare the old uid and the new categoryId directly, with both normalised to 0L when null. Null and 0 then both mean "no category". An unchanged empty category still skips the recount, and moving from a real category to none or to a different one still triggers it. The test saves an uncategorised task for ME, moves it into a new category, and expects ME's task count to be 0.